The basketball stats page has a nested item class for the per-team statistic rows whose name, TeamItemItem, says nothing about what it holds and reads like a typo. The player-table binding code also uses the vague locals tableFixHeaders and tableFixHeaders2 for what are really the home and away tables. Rename these so the code says what each thing is, while keeping rendering, view-type mapping and progress parsing exactly as they are. This is a readability cleanup only, meant to make later work on this page less confusing.

The page builds a list of items for its adapter. One kind of item carries a single team-level statistic row. It wraps a LanQiuStatsResult.ScoreItem and parses the home and away strings into homeProgress and awayProgress by stripping "%" and rounding. That class is called TeamItemItem. The doubled "Item" hides what it is. It sits beside TitleItem, TeamTitle, Score and PlayerItem, and it is the only one whose name does not describe its contents. I want to rename it TeamStatItem, since each instance is one team statistic rendered with a title, a home value and an away value.

The class is public static. I am relying on no other file referring to it, so the rename stays inside this file. Before doing it I still want a quick search of the project for TeamItemItem to confirm that. Inside the file it is used in four places. The first is the loop that fills items from result.team, where it is currently written with the qualified form LanqiuStatsPage.TeamItemItem. The qualifier is unnecessary inside the outer class, so I drop it. The second is the instanceof check and cast in the bind method. The third is the instanceof check in getItemViewType, which returns 4. The fourth is the declaration and constructor themselves. All four have to change together or the file stops compiling.

In the PlayerItem branch of the bind method, two TableFixHeaders are looked up from R.id.table1 and R.id.table2. Each gets a TeamStatsAdapter built from the same playerItem.player, with the flag true for the first and false for the second. The existing comment already says table1 is home and table2 is away. So I name the locals homeTable and awayTable, which makes the comment and the code agree. I leave the resource IDs alone. Renaming layout IDs would reach into XML for no gain.

I am deliberately not touching behaviour. The view-type numbers stay the same, with TeamStatItem still mapping to 4 and unknown items still mapping to -1. The constructor's try block and its documented handling of NumberFormatException stay as written. The other bind branches for Score and TeamTitle are left as they are. A wider rename of the other item classes or the adapters could be tempting, but it would make this change harder to review.

There is no new logic to test. What matters is that the project compiles and the stats page still renders the team section and both player tables. If tests exist, they should check that a team stat item still reports view type 4. They should also check that inputs like "45%" still give a progress of 45, so the rename is proven not to have disturbed parsing.